Signing up with a phone number does not work end to end. The verification screen checks the number, but no SMS code is actually sent and nothing checks a typed code before registration starts. Vendors should get a code by SMS, type it in, and reach registration only when the code is right. A wrong code should be rejected with a message.

Today VerificationActivity holds the country code picker and the phone number field, validates the number with PhoneNumberUtil, and shows an "Invalid phone number!" toast when it fails. It also declares Firebase phone-auth state: mVerificationInProgress, mCallbacks, mResendToken, mAuth and a PhoneAuthCredential. As far as I can tell from these fields, nothing drives them. They look like leftovers for an in-place SMS flow that was never finished.

I am moving the SMS step onto its own screen, VerificationCompleted, rather than finishing it inside this activity. VerificationActivity then only validates the number and passes the full international number under "phone_number". The new screen calls verifyPhoneNumber on creation, stores the verification id and resend token in onCodeSent, and builds a credential from the typed code when the user presses verify. If verification fails, it shows a toast telling the user to go back and recheck the number. Because the auth fields and the three Firebase auth imports move with that flow, I drop them here.

Tests should cover these cases:
- A short number such as "123" shows the invalid-number toast and starts no activity.
- "7123456" opens VerificationCompleted with "+6737123456".
- The back button returns to LoginActivity.
- On the code screen, only the sent code opens registration, and a wrong code shows "Invalid verification code."